Across the mod, property and data-parameter reads are wrapped in explicit casts to Integer, Float, EnumFacing, Item and so on that the generic return types already make redundant. This clutters the code and probably triggers warnings. Strip these redundant casts so the code reads cleanly and behaves exactly as before.

In BlockSaplingUnreal, both the growth check and getMetaFromState cast the result of state.func_177229_b(STAGE) to Integer before calling intValue(). STAGE is probably a typed integer property, so func_177229_b already returns an Integer through its generic signature, and the cast does nothing. The same pattern appears elsewhere: data-manager reads in the entity classes, dispenser facing reads typed as EnumFacing, an Item cast on a fragment lookup, and int casts on BlockPos coordinate getters. I will remove the casts and keep the explicit intValue() calls. Dropping those too and relying on auto-unboxing would also work, but it would change the text more than this cleanup needs.

Behaviour must not change. Stage 0 still only rewrites the stage, stage 1 still attempts a tree, and the stage still shifts left by 3 into meta. Operator precedence is unaffected, because the method call binds tighter than the shift. If a cast is not in fact redundant, the compiler will reject its removal, so a clean build is the main check. A test only needs to confirm the meta round-trip for stages 0 and 1.